The exam page's WebView loads every link it is sent to in-app, including pages on other sites, and those pages get the same native JavaScript bridge as the exam pages. Only the exam web host's own pages should load in-app. Any other link should open outside the app.

Right now `shouldOverrideUrlLoading` in `QualityDoExamH5Activity` logs the call, runs `view.loadUrl(url)` for whatever URL arrives, and then shows `mProgressDialog`. Nothing checks where the link points. The bridge is meant for the exam site only, so I want a gate before `loadUrl`. I will compare the host of `UrlManager.getBaseWeb()` with the host of the requested URL, using `TextUtils.equals` so null hosts don't throw. On a mismatch I fire an `ACTION_VIEW` intent, catch any failure to start it (for example, when no app can handle it), and return true so the WebView stays on its page.

I compare hosts rather than doing a prefix match against the base URL, so paths and queries on the same host still pass. The catch is that a subdomain counts as foreign. A URL with no host, such as a custom scheme, probably also goes outside. The activity of the same name in the other module needs the identical change. The test should call the client's `shouldOverrideUrlLoading` with a foreign URL, then assert two things: the next started activity is `ACTION_VIEW` with that exact data string, and the last loaded URL still starts with the server base.